When a search-results request fails, the result screen does nothing. The server's message never reaches the user. If the failure happened while loading more, the list footer stays stuck with no way to retry. The message should be shown, and a failed load-more should leave a footer the user can tap to try again.

In SearchResultActivity, the search request's onFailed callback has an empty body. Both code and message are thrown away. On a refresh the screen just sits there. On a load-more the adapter is never told the page failed, so its footer probably keeps showing a loading state forever. The success path is not touched by this problem.

I'll show the message with the project's CustomToast.showToastCenter and Toast.LENGTH_SHORT. I pick that over a plain Toast so it looks like the toasts elsewhere in the app. Then, only when isRefresh is false, I'll call mAdapter.loadMoreFail(). That switches the adapter's footer to its retry view, so a tap re-requests the page. On a refresh there is no load-more footer to reset, so the toast alone is enough. A test should make a load-more page fail and see the retry footer appear. It should tap it after the backend recovers and see loading finish. It should also check that a failed refresh shows the server's message as a toast.